After deleting a post from the home feed's menu, the wrong row can disappear if the list changed while the dialog was open. The post also stays in the list when the network flickers after a successful delete. The deleted post's own row should always be removed.

Right now the success callback of DeleteDialogFragment calls homeAdapter.remove(position). That position was captured when the menu opened. Between opening the menu and the server confirming the delete, the list can refresh, load more or drop other rows, so that index may point at a different post or go past the end. There is also an extra check, StaticMethodPack.isNetworkConnecting, made at callback time. That check makes no sense, because success already means the delete reached the server. If the connection drops just afterwards, the deleted post stays visible.

I'll keep the guards on the fragment and activity being non-null. Then I'll look up the row by articleId through an indexOfItem lookup on the adapter and remove it only when the index is >= 0. That helper probably needs adding or checking, and it must compare against the same id field the items carry. Looking it up by id is more reliable than trying to keep the captured position in sync. A test should pin down that inserting rows before the target while the dialog is open still removes the correct post. It should also check that a post already gone from the list leads to no removal and no crash.